Requests built with RestNewBackClientBuilder share one parameter map across every builder, so a parameter set for one request can carry over into another, especially when requests are built concurrently or overlap. Each builder should carry only the parameters given to it.

Right now PARAMS is a static field initialized from RestEcCreater.getParams(), so every RestNewBackClientBuilder writes into the same WeakHashMap. That map is probably also used by other builders that take it from RestEcCreater. The params(WeakHashMap) overload clears it and copies new entries in. The params(key, value) overload only adds, so keys from an earlier request stay in the map unless someone clears it. Two builders in flight at once overwrite each other's entries. The fix is to make PARAMS an instance field backed by a fresh WeakHashMap, so the map belongs to the builder. Clearing the shared map at construction would still break under overlap.

References through the class name must become plain PARAMS. I still need to check the build step and any other code in the project that reads RestEcCreater.getParams() expecting this builder's entries there. If it does, it must now get the map from the builder. A test should build two clients with different keys and assert neither sees the other's parameters.